CaseInsensitiveKey's hashCode can disagree with its equalsIgnoreCase-based equality. Some strings compare equal ignoring case yet hash differently, and then hash-based collections fail to find the key or hold duplicates. Keys that are equal must always hash alike.

Right now hashCode returns value.toLowerCase().hashCode(). That lowercases the whole string, with the default locale, and may change its length. String.equalsIgnoreCase works differently. It compares char by char and treats two chars as equal if their uppercase forms match or, failing that, the lowercase forms of those uppercase forms match. Characters such as the Greek final sigma, or the long s 'ſ', can match under equalsIgnoreCase yet lowercase differently. Under a Turkish locale, 'I' lowercases to a dotless i. Any of these breaks the equals/hashCode contract. Equality itself, probably built on equalsIgnoreCase, needs no change.

The fix is to hash a canonical form of each code point: Character.toLowerCase(Character.toUpperCase(cp)), combined the way String.hashCode does with 31 * h. Any two characters that equalsIgnoreCase accepts, whether matched by their uppercase forms or by the lowercase forms of those, end up with the same value. This also avoids building a new string and does not depend on locale. Stepping by Character.charCount handles surrogate pairs. The hash values change, but they should not be persisted anywhere, which still needs a check. Tests should assert that equal hashes come out for "Abc"/"ABC", for σ/ς/Σ, and for ǅ/ǆ/Ǆ, and that results are the same under a Turkish default locale.